In the resource list, download progress shows up on the wrong rows after scrolling. A recycled row can keep a progress bar left over from a different resource, or can keep tracking the download of the item it used to show. Each row should show only the progress of the resource it currently displays.

Right now, when a row is bound, the progress bar's width is set only when there is download info worth drawing. In every other case the previous width stays, so a recycled view still shows a bar from its last resource. Registration in the parallel `contracts` and `boundViews` lists is guarded by `!boundViews.contains(view)`. Once a view is registered, rebinding it to another resource never replaces its contract, so progress updates keep going to the old resource. If the new item has its download button disabled or is a link (`resType == 100`), the stale entry also stays.

I'll add an else branch for the no-progress case that resets the bar width to zero. On each bind I'll also look up the view's index in `boundViews` and remove that index from both lists, so they stay aligned. Only then do I re-add the entry if the button is enabled and the item isn't a link. Updating the contract in place would miss the case where the view must be unregistered. Tests should rebind one view to a second resource and check that the bar is empty and that updates go only to the new resource. They should also check that binding to a link or a disabled item drops the view's entry.